In the four-frame collage screen, edits don't stick. If I replace or swap an image in a frame and the view is rebuilt, for example after returning from another screen, the frame goes back to the photo first chosen in the gallery. Choosing a replacement from a frame's dialog can put the new picture in the wrong frame. After a replacement, the frame still reports its old image, so later steps work on a stale picture. Cancelling the picker can also leave the screen in a half-open state. Each frame should keep what the user last put there.

When the view is built, the fragment first restores any paths kept in ImageEditingActivity (firstPath through fourthPath). It then walks GalleryActivity.imageList, and index 0 to 3 each fill their frame unconditionally. That second pass overwrites whatever was restored, so a frame the user replaced or swapped snaps back to its gallery image every time the view is recreated. The fix is to make each gallery branch conditional on that frame's stored path still being empty. The gallery then only seeds frames that have nothing yet, and a restored path wins. The loop bounds and the surrounding try block stay as they are. Entries past the fourth are still passed over, and the out-of-range lookup at the end is still caught.

The same loop sets anotherCheck in every branch, including frames two to four. Each frame has its own check flag (secondCheck, thirdCheck, fourthCheck), so a gallery fill should mark the frame it actually filled rather than piling everything onto the first frame's flag. I keep anotherCheck for frame one only. One side effect of the new guard: a skipped frame no longer moves initialIndex. After the loop, initialIndex points at the last frame the gallery actually filled, not simply the last index reached. That is consistent with what the flag already means.

The replacement path has two problems. The click handler on cropImage_textView launches the picker with requestCode but does not decide which frame the result belongs to. Any change flag still set from earlier, or none at all, decides where the picture lands. I set change1 to change4 right there from ImageEditingActivity.initialIndex. Exactly one of them becomes true, the one for the frame the dialog was probably opened from. I prefer this over having each frame's tap handler set its own flag, because initialIndex is already the shared notion of the current frame, and setting all four at once clears any stale one. Also, when a change result arrives, the image is reloaded from the new Uri but the tag keeps the old path. Anything reading tags afterwards sees the wrong image. Each change branch should set the tag to the new Uri, as the first-pick branches already do.

The cancel branch for REQUEST_IMAGE_GET only resets anotherCheck when data is non-null. A cancelled picker usually returns no data, so in practice the reset probably never runs and the frame stays marked as waiting. Dropping the null check makes any cancel reset it, which is all that branch does and needs no data.

The same gallery-overwrite pattern exists in the sibling fragments: CollageSlotFragment2, PhotoSlotFragment and CollageFragment10. They need the same empty-path guard. PhotoSlotFragment also sets slot1Awaiting from every branch where it should set the matching slot flag. CollageSlotFragment2's change branches also skip setting the tag. Those should be brought in line so the screens behave alike. Other layouts with the same loop probably need a look too.

A test should pin down several things. Build the view with stored paths set for some frames and a gallery list covering all four: restored frames keep their paths and tags, and only the empty ones take gallery images. With no stored paths, all four fill from the gallery, and each frame's own check flag is set. With initialIndex at 3, choosing a replacement updates only the third frame, and its tag becomes the new Uri. Cancelling the first-pick picker with null data clears anotherCheck.